The camera permission callbacks hand bare magic numbers (257 and 258) to the photo-capture and video-record entry points. Nobody reading them can tell which camera mode each means, and they can drift from the camera screen's own definitions. The calls should name the capture-only and record-only modes explicitly.

In CameraSelectClickListener, each RxPermissions observer checks permission.granted in onNext. The first calls activity.getVideo(257) and the second calls activity.getVideo2(258). Those literals are probably the button-state modes the custom camera screen understands, 257 for capture only and 258 for record only. As raw integers they hide that meaning and would silently break if the values on the camera side ever changed. I'll replace them with NewCameraActivity.BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER and import NewCameraActivity. I still need to check that those constants exist with these exact values, so behaviour stays identical.

I'm reusing the constants the camera class already owns instead of adding local ones here, so there is a single source of truth. The rationale branch and the other denial branch stay untouched. The same clean-up fits the homework activity, where the picture selector's 188 request code becomes PictureConfig.CHOOSE_REQUEST. A test should confirm that granting permission opens the camera in capture-only mode for the photo path and in record-only mode for the video path.